Wisent armor can't be repaired with wisent fur in an anvil, even though it is the fur-based material the armor is themed on. Players should be able to repair worn wisent armor with wisent fur, the way vanilla armor is repaired with its crafting material.

The anonymous ArmorMaterial inside WisentarmorArmorItem gives its equip sound (the leather equip sound, looked up through ForgeRegistries) and other properties. It does not yet say which item repairs it, so the anvil probably has nothing to match against. I'll override m_6230_, which is probably the hook the anvil asks for the repair ingredient. It will return an Ingredient built from PolandCultureAndNatureModItems.WISENTFURR. I call .get() inside the method body rather than caching the item in a field. That way the registry object is only resolved when the material is queried, after registration, not while the class loads.

Lynx fur armor has the same gap, so LynxfurrarmorArmorItem gets the same override with LYNXFURR. Both files need imports for the items init class and Ingredient. A test should check three things in an anvil. Damaged wisent armor plus wisent fur gives a repaired result. Lynx fur does not repair wisent armor. The reverse pairing holds for lynx armor.